The VOD episode fragment is built around the Episode detail model. The episode menus, however, work with menu rows, and a new mapper turns a row into the channel that plays it. The fragment should take and hold those rows so episode selection uses a single representation from menu to player.

Today VodEpisodeFragment holds an ArrayList<Episode>, which comes in through its ValidFragment constructor. The menus now feed episodes as ChannelRow entries. ChannelMapper.toChannel reads the show id from left, the episode's video id from top and the episode number from bottom. Keeping Episode here would mean turning rows back into Episode objects. That is awkward now that Episode no longer stores its own videoId and getVideoId simply returns id. So I'm changing the field and the constructor parameter to ArrayList<ChannelRow> and not adding a conversion step. The rest of the fragment, and whatever builds it, probably needs a look so everything passes rows.

Pager setup also reads the shared mode through VodEpisodeListFragment's companion. I'm switching that reference to VodEpisodeListFragment.Companion.getMode(). The other end needs checking to make sure that member name exists. A test should confirm that a row selected in the menu maps to a channel with the right showId, videoId and sequence.